When a fragment resumes the piano game early, the resume is lost. This happens when the resume comes before create() has run, or while the loading screen is still showing. No player screen exists yet to take the call, so the notes never start falling. The song preview and the tutorial's song then sit still. A resume that arrives early should take effect once the player screen shows. A pause that comes later should still cancel it, and notes that arrive early should still be dropped as before.

Today onPauseNotes, onResumeNotes and onResumeClicked each look up getPlayerScreen() and only forward the call if a PianoPlayerScreen is current. Before create(), or while LoadingScreen shows, the lookup gives null and the call does nothing. The fragments probably call resume during their own lifecycle, which can easily come before loading finishes, so the player screen comes up paused. That would explain why the preview's notes never play.

I'll keep two flags on the game: resumeClicked and notesResumed. Each resume call sets its flag to true exactly when there is no player screen, and clears it when the call is delivered. onPauseNotes clears notesResumed, so a pause after an early resume cancels it. Screens change through Game.setScreen, so I'll override it. After super.setScreen, if the new screen is the player, I replay onResumeClicked and then onResumeNotes as flagged and reset both flags. The other option is to have PianoPlayerScreen ask the game for its initial state. But that spreads the pending-state logic across two classes, while setScreen is the one place every screen change passes through. If the screen set is not the player, the flags stay pending for a later switch. Replaying in the order clicked, then notes, is my guess at the natural sequence. The class doc needs updating: notes still go nowhere early, but a resume now carries over.

A test should open the song preview and capture onNotePlayed through the GameEventsInterface. It should wait until at least three notes have played, and check that they are consecutive entries of the song's user notes in order. The tutorial test should also reach PianoGameFragment, play the notes through, and end with a score above zero.